Device information, such as country and language codes, the timezone, the unique device identifier, the OS version, airplane mode, installed-app checks and app launching, is reached through more than one platform device class. Most callers use `DeviceAndroidJava2` and at least one uses `DeviceInfo`. With several entry points it is unclear which is canonical, and callers could drift apart. All callers, starting with `CoreImpl`, should go through the single `DeviceAndroidJava` device class, and behaviour for locale, launch and logging should not change.

Right now `CoreImpl` imports `DeviceAndroidJava2` and uses it in three places. `getLocaleCode` builds a string from `getDeviceLanguageCode().toLowerCase()`, a hyphen and `getDeviceCountryCode().toUpperCase()`. The logger setup stores the country code as the "locale" global in `DiagnosticLoggerJava`. The launch path calls `startApplication(components, nativeCallback)` right after the analytics launch event is logged. Other files reach similar static helpers through `DeviceAndroidJava2`, and `ApplicationInfoImpl` goes through `DeviceInfo`. Having more than one class for the same device queries is the real problem.

The fix is to switch each call site to `DeviceAndroidJava` and swap the import. I keep the static-call style rather than adding a wrapper or an injected interface. The callers are static helpers spread across many files, so a direct rename is the smallest change that leaves one entry point. Before I rely on it, I still need to confirm that `DeviceAndroidJava` exposes every method used here with the same signatures and semantics. In this file that means `getDeviceCountryCode`, `getDeviceLanguageCode` and `startApplication`. Across the other callers it also means `getDeviceUniqueIdentifier`, `getDeviceTimezone`, `getOsVersion`, `isAirplaneModeOn`, `isApplicationInstalled` and `installApplication`.

One edge case is `getLocaleCode`, which calls `toLowerCase` and `toUpperCase` with no null check. If the new class can return null where the old one did not, this would throw. `ApplicationInfoImpl` does null-check these values, so it is worth checking what the new class actually returns. Once every caller is moved, the old classes probably have no users left. A test should pin `getLocaleCode` to the form "en-US" for mixed-case input, and should confirm that the diagnostic "locale" global still carries the country code.